The hierarchic layouter's node and edge data classes have opaque names like `_e`, `_p`, `_lb` and `_fb`, with one-letter methods such as `d(...)` and `c(...)`. Grouping code that casts to them cannot be read or maintained. Give these classes and methods descriptive names and update every caller, leaving behaviour unchanged.

In RootGroupInfo, `includeNodeLayer` takes its data parameter as `HierarchicLayouter._e`. After working out the common ancestor group, the code casts to `_e` and calls `d(common.groupNode)`. The trouble is that `_e` exposes two overloads of `d`: one takes a Node and sets the group node, the other takes an Edge and adds a same-layer edge. Which one runs depends only on the static argument type, so a misread call site goes unnoticed. Names that state intent, such as setGroupNode and addSameLayerEdge, remove that trap. I am renaming instead of wrapping the old names in aliases, because keeping both sets would double the confusing surface.

For this file I switch both references to `HierarchicLayouter.GroupingNodeData` and use `setGroupNode`. Every other caller has to follow in the same step or compilation fails, notably GroupingSupport's casts and its `d`/`c` calls, plus HierarchicLayouter's own internals. No logic changes. The existing layout tests should therefore still pass and produce identical results, and the main check is that the whole project compiles.